The adapter that lists users who liked me, along with several other adapters and listeners, is full of placeholder names like likeList2, paramInt, arg0, str2, localImageView and localIntent. They say nothing about what the values are, and they make the binding and click code harder to read and review. I want these renamed to plain, descriptive names such as position, parent, view and intent, with constructor parameters matching the fields they set. Behaviour must not change at all: the same rows, the same images, the same click targets and the same extras.

The WhoLikeMeAdapter constructor takes likeList2, listView2 and type2 and copies them into the likeList, listView and type fields. getItemId takes arg0 and returns it. getView names its row index paramInt and its parent paramViewGroup. paramInt is used three times: to fetch the UserLikeData item, to decide whether row 0 shows topFirstLine or topLine, and to fetch the item again for the WhoLikeClickListener. Near the image load there are two locals. str2 only copies this.avatarUrl, and localImageView holds the holder's avatarView before the null check and the ImageLoader.displayImage call. The inner listener's onClick takes paramView and builds a localIntent for SetIEditorialActivity with the captured uid.

None of this is a functional bug. The names are placeholder-style and give no hint of meaning, which slows anyone reading the row-binding logic. The fix is to rename each one after what it is. The constructor parameters take the field names and the assignments go through this., which is already written that way. The row index becomes position, which matches BaseAdapter's usual signature. The parent becomes parent, the click argument view, and the intent intent.

I'm dropping str2 instead of renaming it. It is a one-use copy of this.avatarUrl taken right before the call, and nothing writes avatarUrl between the copy and its use. Reading the field directly in displayImage is therefore equivalent. localImageView I keep as a local named avatarView. It is both null-checked and passed on, so the local still keeps the null check and the call tied to the same reference. Inlining whoLikeViewHolder.avatarView twice would also work, but it is noisier.

Renames can shadow fields, and I need to watch for that. With the constructor parameters named likeList, listView and type, the assignments must keep their this. prefix, or they would assign the parameters to themselves. They already have it. Inside getView, position and parent are new parameter names, and I need to confirm that no field called position or parent would now be hidden in code that relied on it. The adapter reads this.avatarUrl, this.sex, this.nickname and this.uid, all with explicit this, so those are unaffected. In the inner listener, view and intent do not collide with anything used there. The listener still reads this.uid, the value captured at bind time.

The same cleanup applies to the other adapters and callbacks. CreateTopicClickListener's intent1 becomes intent. DownLoadAppAdapter's intent2 becomes launchIntent. TopicSearchCallback's list2 becomes list. TolkInfoListAdapter.setKeyword needs this.keyword once its parameter is renamed to keyword, or the assignment silently becomes a self-assignment. Its comment naming keyword3 has to follow the rename. In DynamicListAdapter image2 becomes iv. In RankingAdapter2 the items3 field and parameter become items, which requires this.items in the constructor. TopicListAdapter3 gets messageFrame for new1 and drops the holder2/topic2 suffixes. RecommendTopicAdapter gets managedTopics and handler, and its long-click listener drops topic2. PostedAdapter's prefsHelper2 field becomes prefsHelper at every use. For each renamed field I should search the whole project for remaining references to the old name.

Tests should show nothing moved. For WhoLikeMeAdapter, getItemId(n) should return n. Position 0 should show topFirstLine and hide topLine. Each row's click should start SetIEditorialActivity with the uid that row was bound with, even after later rows are bound. The avatar load should still use the current avatarUrl. In TolkInfoListAdapter and RankingAdapter2, the keyword and items actually set should be the ones passed in, so that a self-assignment mistake shows up.